Some parameter names in the network service are misleading. `isConnected` calls its device argument `nif`, and `getByName` calls its name argument `resourceKey`. Callers and readers have to guess what to pass. The names should say what the values are, with no change in behaviour.

`isConnected` takes a `NetworkDevice` named `nif`. It looks up the network state for the device's client network. It returns true only when the state exists and the peer for the device's public key has a last handshake that falls inside `HANDSHAKE_TIMEOUT`. `getByName` takes a parameter named `resourceKey`, yet it only passes that value to `SearchField.eq("name", ...)`. It is a plain network name and has nothing to do with resource keys. The interface uses the same two names, and elsewhere the code already calls the argument `device`, as in `deauthorize(NetworkDevice device)`.

I'll rename them to `device` and `name` in both the implementation and the `NetworkService` interface so the two stay consistent. Java callers pass arguments by position, so no call site needs to change. The logic stays exactly the same, including the null check and the `orElse(false)` fallback. Existing tests of connection state and lookup by name should pass unchanged. That is the only check needed.